Logging is split across several Logger classes in different packages, each with its own method names (logDebug, logError, logException, errorWithThrowable). The SDK should have one logger with one consistent set of level methods, so every call site is uniform and routed through the same log configuration.

Right now ProductMappingRequestProvider imports core.Logger and calls Logger.logDebug to print the product-mapping request URL. It also pulls Validator2 from the validation package. Other classes reach for utility.Logger, common.Logger, logging.Logger or core.Logger, and core.Logger and logging.Logger callers use method names the others do not. I am consolidating on a single util.Logger with debug/info/warn/error overloads, all writing through LogConfig.write. That way, filtering by level happens in one place. I prefer this to keeping the old loggers as thin adapters, because adapters would leave the inconsistent names alive. Here the change is just swapping the import and renaming logDebug to debug. The tag and message text stay the same.

Validator2 now comes from the locale package, so the import has to follow it. I still need to check that appendParameter keeps the same signature there. Every other caller of the old logger methods has to move too, or the build will break. A test should confirm that the request still carries the country and type parameters and that the debug line still logs the URL.